The status bar keeps showing the home place's weather alert even after the user has seen it and dismissed it, and there is no way for the app to remember that choice. Once the user acknowledges the alert, it should stop being flagged, and that should still hold after the app restarts. A new alert, different from the one the user acknowledged, should be flagged again. This matters because an alert that cannot be dismissed turns into noise, and then users start ignoring the ones that are actually new.

Today `WSIApp` builds `WeatherDataProvider` with no arguments. The provider is a plain map from `Location` to `WeatherInfo`, and the app object has no notion of an alert being acknowledged. `WeatherAlert` holds only its type, so there is nothing stable to compare or keep. The application object already owns the settings manager and the providers, which makes it the natural place to remember "the alert the user last acknowledged".

The provider is also growing up in this work. It now fetches the current place's weather off the main thread, and it needs the settings manager, so its constructor takes the `WSIApp`. In `onCreate` the settings manager is created first, so `new WeatherDataProvider(this)` can read it through `getSettingsManager()`. The second argument of `getWeatherInfoForLocation` now means "update if needed" rather than "cached only". When I acknowledge an alert I pass false. Acknowledging should act on what the user is looking at, not start a fetch.

The acknowledged alert has to outlive the process, so I keep it in the default shared preferences under a string resource key, `acknowledged_alert_key`. `WeatherAlert` becomes `Parcelable` and gains an id; two alerts are equal when their ids are. That lets me write the whole alert into a `Parcel`, `Base64`-encode the marshalled bytes, and store them as a string. Reading reverses this: decode, `unmarshall`, reset the data position to 0, then go through `CREATOR`. I could store just the id. Returning a full `WeatherAlert` instead means callers compare with `equals` and can still read the headline without reaching back into current data. I recycle the parcel on both paths and use `commit()` so the value is on disk before the call returns.

The acknowledging method looks up the home location from `WSIAppLocationsSettings`. It takes the first alert of that place's weather, because that is the one the status bar shows. There are edge cases to cover:
- No home place: the provider returns null for a null location.
- No weather held yet.
- An empty alert list.

In each of these the method simply returns and leaves any earlier acknowledgement in place. The getter returns null when nothing has been stored. I'm naming the method `acknowledAlert`; callers will need that exact spelling.

Other pieces have to move with this:
- `WeatherAlert` needs its parcel round trip to write and read fields in the same order.
- The string resource for the key has to exist.
- Whatever draws the status bar has to compare the first alert against `getAcknowledgedAlert()`; that still needs a look.

A test should pin down several things:
- Acknowledging hides the alert.
- The acknowledgement survives reading the preferences back, in effect a restart.
- An alert with a different id shows again.
- Acknowledging with no alerts leaves the stored value unchanged.